The helper names used around the interact tab feed are misleading. Some suggest a lookup, a refresh or a generic item removal when they do something narrower. Callers in the feed callbacks and listeners should read clearly and consistently, with no change in behaviour, so the feed logic is easier to follow and maintain.

On page 1, the feed data callback asks InteractTabScreen to locate the suggested-users slot with findNewUsersIndex and stores the result. Later pages keep that index. When the suggested communities view already exists, the callback calls refresh() on it; otherwise it creates the view and adds it as a header. The names are the problem. "find" sounds like a search with side effects rather than a pure computation over the given feed array. "refresh" probably reads as a network re-fetch when the call likely just puts the view back to its initial state. Sibling helpers have the same issue, such as identityFlag, nextRefreshIndex and removeItem for what is really header removal.

I am renaming rather than restructuring, so control flow stays identical. The page-1-only branch and the either-order fill with FeedUsersCallback are untouched. Every definition and caller has to move together: the timeout and scheduled refresh tasks, the more-posts listeners, the location card, and the suggested communities view itself. A test should pin down that page 1 still sets the index, later pages keep it, and an existing communities view is reset rather than re-added as a second header.